The onboarding confirm-code test only checks navigation and the success image. It never checks that the digits typed into the four code fields are readable against their background under the onboarding theme. White text can vanish on a light fill. The test should fail when the typed code is unreadable.

Today the confirm-code test enters the code and then asserts three things: the tabs become MAIN, the stored customer id matches the profile, and successImage is VISIBLE. None of this notices if the onboarding theme gives the code inputs white text on a background that is too light. That is a visual regression a user would hit right after typing. A shared host helper, assertReadable, is being added. It takes a TextView, walks up from it to the first background with nonzero alpha, and requires a contrast of at least 3:1. I'll reuse it here instead of writing colour checks in the test.

I'll import host.assertReadable. After the success assertions, I'll run it over confirmCode1EditText through confirmCode4EditText, fetched as EditText. An EditText's own background is probably a state-list drawable. The helper reads background.current and skips fills with zero alpha, so the walk should reach whatever actually shows. The helper fails with "nothing behind" when no fill with nonzero alpha is found anywhere up to the window, so the test will also catch a missing background.